The shared click and callback classes under app.callback carry names that say nothing about what they do. Each of them switches on an integer kind, and each kind serves a different screen. In the crop editor, the close button uses ZoomClickListener, flip uses MainMenuClickListener, rotate uses ClickDispatcher, and the crop result goes back through KindedTaskListener. None of those names match the action they handle, so the wiring is hard to read and easy to get wrong. The classes should be renamed after what each kind does. Behaviour, kind numbers and timing must stay exactly as they are.

In ImageEditor, the crop dialog, the close, flip and rotate buttons each get a shared listener built as (1, this). After the crop task finishes, onPostExecute calls NativeAdManager.showRewardedAd with a KindedTaskListener(this, 0, bitmap) and a 40000L timeout. The class Javadoc names KindedTaskListener kind 0 for apply and ZoomClickListener kind 1 for close. The classes branch on that integer. In the editor, ZoomClickListener kind 0 is undo; in this dialog, kind 1 is close. Their names describe neither kind. That is the whole problem: the code runs correctly but reads wrongly.

I'll rename each class so its name lists the actions its kinds cover. ZoomClickListener becomes UndoOrCloseClickListener, MainMenuClickListener becomes MainMenuOrFlipClickListener, ClickDispatcher becomes MainToolsOrRotateClickListener, and KindedTaskListener becomes FramePermissionOrEditResultCallback. Another option is to split each class into one class per kind. That would give cleaner names, but every call site would need a new constructor and the dispatch code would be rewritten. The risk is too high for a change meant to alter nothing. The "X or Y" names are clumsy, but they are honest about the shared switch and leave every kind number untouched.

Every call site has to move at the same time, or the build fails. That covers the imports, the three setOnClickListener calls and the showRewardedAd call here, plus the Javadoc that names the classes. The same goes for the other classes in the renamed set: PuzzleActivity, EditImageActivityOld, MosaicFragment, which passes kind 1 to the result callback, and FilterDialogFragment. I'll run a project-wide search for the old names, comments included, to catch any stragglers. Any reflection or ProGuard keep rules that name these classes still need a check. For the same reason, the kind arguments, the 40000L timeout and the rest of the surrounding code must stay unchanged.

A test should check behaviour, not names. Close only dismisses and leaves the caller's bitmap unchanged. Apply delivers the cropped bitmap through the rewarded-ad path with kind 0. Flip and rotate still act on the crop view. The same listeners with kind 0 in the editor should still undo and open the main tools, so the shared dispatch is confirmed unchanged.